A Job does not record which IDEAS application it belongs to. Jobs need to carry that application's identifier alongside the existing operation data, so code that creates, persists or reads jobs can attribute each one to its application.

Job is a plain Serializable bean. It extends Bean and holds className, codOperation, enqueueTime, a set of JobProperty, name and operation, each with a getter and setter. Nothing on it links a job to an application. I'll add the reference the same way operation is held: a nullable Long id called ideasApplication, with an ordinary getter and setter. I'm not using a mapped entity reference, because Long keeps the bean simple and leaves it nullable, so jobs created without an application stay valid. I'll keep the field in alphabetical order with the others.

No other code file changes with this, so any persistence mapping for Job (an hbm file, annotations elsewhere, or a schema column) still needs a look. Without one, the value probably won't be stored. Callers that enqueue jobs would also have to set the id. A test should set and read back ideasApplication, check that it defaults to null, and, if a mapping exists, check that it survives a save and reload.